The submission detail list does not compile against the current shared helpers. The date formatter call and the reply result callbacks it uses are out of step with the utility and `SubmissionActions` APIs, which have been reshaped. The adapter should build again, keep showing each item's date as "yyyy.MM.dd HH:mm", and still handle success and failure when a submission is declined.

Right now the adapter turns `collection.created_at` from seconds into milliseconds with `* 1000L` and hands it to `DateFormatUtil.format` with the "yyyy.MM.dd HH:mm" pattern. When a reply is sent, it passes `SubmissionActions.getInstance().sendReply` an anonymous `ResultListener` whose overrides are `onSuccess2` and `onFailure2`. If the listener interface now declares `onSuccess` and `onFailure`, those `@Override` annotations no longer match anything and the build fails. So the overrides need renaming, and the bodies stay as they are. Success still removes the footer placeholder, returns early if the view is detached, and clears `isDeclining`. Failure shows the "拒绝投稿失败" toast.

The date helper this adapter should call is probably `DateFormatUtil.formatWithOptionalPattern`, with the same millisecond value and the same pattern, so the rendered text should not change. I won't add an adapter layer on this side to keep the old names, because the other callers of these APIs probably changed together and one spelling is clearer. Other implementers of `ResultListener` and other callers of `format` still need a look. A test should check that a known `created_at` renders the expected string and that both callbacks fire on reply success and on reply failure.